EventAboutFragment, like several neighbouring classes, is written against opaque short names: a base class h_2 and LiveData calls spelled a(...) and a(). That makes the event details tab hard to read, and hard to keep in step with the AndroidX and library APIs the rest of the app targets. It should use the real Fragment base class and LiveData methods, and behave exactly as it does now.

Today EventAboutFragment extends h_2, imported from b.k.a. In onCreateView it registers EventPostObserver through activity.event.a(this, observer). openUsersList reads the current event with activity.event.a().getId(). From how they are used, h_2 is the fragment base type, and event looks like a LiveData whose two-argument a is observe and whose no-argument a is getValue. The names are unclear, so readers have to guess what each call means. They also lock this class to that spelling while related classes move to the public API. VideoViewHolder now takes androidx.fragment.app.Fragment, and UsersListFragment uses Fragment, observe and getValue. I'll make the same switch here: extend Fragment, and call observe and getValue. Behaviour should not change.

The things to check are type compatibility and a few edge cases. EventDetailsActivity.event has to expose observe and getValue, so that field probably needs the same treatment if it hasn't had it. Anything that passes this fragment somewhere that expects h_2 also needs a look. getValue can still be null before the first post, as a() could, and I'm leaving that as is. A test should confirm that the observer fires bindEvent and that openUsersList sends the event id as "_id".